The hand-written serializer for `TransactionGoldTabCta` no longer builds. It uses kotlinx.serialization's internal API without opting in, and `deserialize` calls the model constructor with a leading mask argument. It should compile and still decode all five optional, nullable string fields.

The serializer implements `GeneratedSerializer` and builds its descriptor from `PluginGeneratedSerialDescriptor` with five elements. Both belong to the internal serialization API, so the compiler wants an explicit opt-in on the object. Annotating the object with `@OptIn(InternalSerializationApi::class)` covers everything in it, which is neater than marking each member. At the end of `deserialize` the code passes `localBitMask` ahead of the five decoded locals. I take it the model's constructor is now just the five fields, so the mask argument has to go. The mask can still guide decoding, but it no longer reaches the model.

Without the mask, the constructor cannot tell a field the input left out from one that was explicitly null. A missing field becomes whatever its local started as, probably null, so I should check how those locals are initialised. The comment just above the call still says the mask is passed first, so it should be reworded to match. Tests should decode input with all five fields, with none, and with a mix. They should check each field lands in the right slot, since the order follows the indices 0 to 4, and do a serialize/deserialize round trip.